The error-handling callbacks that show alerts and confirm dialogs hold their text in local variables named string, string2, string3 and so on. In the address-deletion failure and the two registration failures (phone number already taken, and any other error), you cannot tell which value is the dialog title, which is the message and which is the button label without tracing each getString call. I want these locals named for their role, the same way in every callback, so the error paths are easier to read and review. Runtime behaviour must stay exactly the same.

In ResultConsumer, the address-deletion branch calls getString for R.string.hata and for the deletion-failure message, then passes both to editLocationActivity.showAlert. In the registration branch, title is already named well. The message and the button text, though, are string3/string4 in the general-failure case and string5/string6 in the phone-taken case. Each pair goes into a ConfirmDialog together with its own dismiss action (RegisterFailedDismissAction or PhoneTakenDismissAction) and the trailing 112. Nothing is wrong at runtime. The numbered names just hide which argument plays which role.

I'm going to rename these locals to title, message and okText. The two registration branches live in separate if/else blocks, so each can declare its own message and okText without a clash. The value in each slot stays the same, so the dialogs behave exactly as before. I don't want to pull the lookups into a shared helper. The two branches differ in their message resource and dismiss action, and other callbacks differ in their context (activity, fragment, requireContext) and in whether they call kg.i_2.e. A helper would hide those differences. The goal here is readable names, not restructuring.

The same naming also needs to be applied in the other callback classes that build these dialogs and alerts: UiResultHandler, CallbackAdapter, EventCallback, CallbackDispatcher, ErrorConsumer, LoadResultConsumer, and probably a few more. That keeps title/message/okText consistent across the codebase. Where a kg.i_2.e null-check refers to a renamed local, its first argument has to change with it. The description strings it passes stay as they are. A test should pin down that each failure path still shows the same title, message and button text and still uses the same dismiss action. It should also check that a null throwable in the location flows still finishes the activity.